The generated view bindings for several screens, including the dividend detail binding, reference custom view classes from other modules. These include CalendarPaymentView, ErrorWithRefreshView, DesignHelpView, OperationStatusLayout, AppBarSearchView and TradingValteVioView. The module that compiles these bindings does not compile against those classes, so the bindings break the build. The bindings should compile in this module and still expose every view, including calendarHeader and errorView, under the same names and ids. Each of those fields should be typed as a framework or library class that the build can resolve.

Right now InstrumentDividendFmtDetailBinding imports inv.feature.instrument.core.ui.CalendarPaymentView and inv.design.view.errors.ErrorWithRefreshView. It uses them as the field types for calendarHeader and errorView, in the private constructor signature, and in the local variables inside bind(), where ViewBindings.findChildViewById resolves R.id.calendar_header and R.id.error_view. The build that compiles this file cannot resolve those classes, so the binding fails even though the rest of it only uses android, androidx and the app's R.

The fix that disturbs the least is to keep the layout and the ids as they are and declare each custom view by a supertype the build does compile. From how these views are described, CalendarPaymentView is probably a ConstraintLayout and ErrorWithRefreshView probably a LinearLayout. That still needs confirming against the view sources: if a declared supertype is wrong, the unchecked generic cast in findChildViewById fails at runtime with a ClassCastException and not at compile time. I prefer this to adding module dependencies, which would pull feature and design modules into this compilation. I also prefer it to typing the fields as plain View, which would throw away layout-level API callers may need. I'll add ConstraintLayout to the imports, drop the two custom imports, and leave a short comment above each field naming the concrete class the layout holds, so a reader knows the real type.

The same pattern applies to FmtAccountsTopupBinding (DesignHelpView and OperationStatusLayout become ConstraintLayout), FmtInstrumentsListBinding (ErrorWithRefreshView becomes LinearLayout, AppBarSearchView and TradingValteVioView become ConstraintLayout) and FmtSubscriptionsListBinding (ErrorWithRefreshView becomes LinearLayout). I'll use the same mapping for ErrorWithRefreshView everywhere so the bindings stay consistent. Callers that used custom methods on these fields, for example a refresh callback on errorView or a setter on calendarHeader, will no longer compile against the narrower type. They need a look, and where needed a cast at the use site. The null checks and the missingId fallback in bind() stay as they are, so missing ids are reported the same way.

A test should inflate each layout and call bind() on it. It should check that calendarHeader and errorView are non-null and are instances of both the declared supertype and the actual custom class. That proves the supertypes are correct and that no ClassCastException occurs when binding.